On the video detail page, long-pressing one of the earlier uploads in the thumbnail strip does nothing, so there is no way to remove an old upload. A long press should ask whether to delete that upload. Confirming should remove it from the list and from the database.

Right now VideoDetailFragment gives the adapter a HostRef through a host property on VideoDetailProvider. The provider's own comment says nothing reads that property, and HostRef has no behaviour beyond holding the fragment. DeleteItemCallback exists, but its types are unclear: an adapter class and a consumer interface with odd names. Its deletion goes through BaseViewModel.launch. So nothing connects a long press to RemoveImageDialog or to the deletion. I'll make HostRef the adapter's OnItemLongClickListener. It will show the fragment's itemDecorator dialog, which therefore has to stop being private, under the "RemoveImageDialog" tag. It subscribes a DeleteItemCallback bound to that adapter and position. The unused host property can then go. Wiring the listener through the adapter's own listener API is better than keeping a dead field that the provider would have to consult.

DeleteItemCallback needs real BaseQuickAdapter and RxJava Consumer types. It should delete only when the dialog result is -1. It should skip items that aren't ImageRecordEntity. I'll run DeleteRecordTask on Dispatchers.IO in viewModelScope, because the view model's launch sets LiveData, which only the main thread may do. The adapter isn't edited directly, since the records query re-emits the list without the deleted row. A test should start from the app's launch and insert three uploads. It should check that a tap moves selectedPosition. It should then delete b and afterwards a by long press and confirm, checking that each confirmation removes only the upload it was asked for.